On the home page course list (the second-style course adapter), items sometimes show wrong information after scrolling. The lesson count or the tag/image row can vanish on courses that have them. A crossed-out original price can appear on courses that have no discount, and the strike-through styling can wipe out other text paint settings. Each item should show exactly what its own course data calls for, however the list is scrolled.

This adapter reuses item views, but several branches only ever set one state. When countLesson is empty, item_course_time is hidden, and the non-empty branch sets the text without making the view visible again. So a recycled row that once showed a course without lessons stays hidden. multi_text_image has the same gap: it becomes GONE when params is empty and nothing turns it back on. oldPrice is made VISIBLE when both getOriginalPrice() and price are nonzero, but nothing hides it otherwise, so a stale struck-through price can carry over onto a row that shouldn't have one. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so it probably clears the anti-alias flag that setAntiAlias just set.

The fix is to give every conditional visibility a matching else. I set item_course_time visible before setting its text, make multi_text_image VISIBLE when params is non-empty, and make oldPrice GONE when there is no discount. For the paint, I OR the strike-through flag into getFlags() so the existing flags are kept. I'm keeping this local to each branch rather than resetting every view at the top of convert, because that would change more code than needed. To test it, bind a row with lessons, tags and a discount, then rebind the same holder with none of these and check everything hides. Then rebind with all of them again and check everything shows, and that the old price still has both the anti-alias and strike-through flags.